The iikoCard 5.1 settings entity holds only the server URL. The service cannot be switched on or off as a whole. No department can carry its own connection settings. Marketing campaigns cannot be recorded against the payment types they belong to. We need the persisted settings to store an on/off state, per-department settings keyed by department, and a list of marketing campaigns, each linked to a payment type. Front and back code can then read this configuration instead of assuming a single global URL.

Right now IikoCard51Settings is a PersistedEntity with a nullable, updatable serverUrl, a getter for it, and a no-args constructor. I'm adding three more persisted fields with the same annotation style. The first is an updatable boolean `enabled`, defaulting to false through DefaultBool, so existing rows load as disabled. The second is a nullable map from DepartmentEntity to IikoCard51DepartmentSettings. The third is a nullable list of IikoCard51MarketingCampaign. Both collections are DefaultNull, so older stored data without them still loads.

Because the collections can be null, getDepartmentSpecific lazily swaps in an empty HashMap and returns that live map. Callers can then put into it without a null check. I'm keeping the campaigns as a plain list in storage. Callers almost always look campaigns up by payment type, so getMarketingCampaigns returns a Guava ListMultimap built with Multimaps.index keyed by getPaymentTypeId. I prefer that to persisting a map keyed by payment type, because several campaigns may share one payment type.

The multimap is a fresh immutable snapshot, not a live view, so nobody should expect to mutate campaigns through it. Multimaps.index rejects null keys, so every campaign must have a payment type id. The IikoCard51DepartmentSettings and IikoCard51MarketingCampaign classes have to exist and be persistable, and the C# side probably needs matching fields. Tests should check these cases:
- `enabled` is false by default.
- getDepartmentSpecific is never null and keeps what is put into it.
- Campaigns with the same payment type id group under one key.
- A null list gives an empty multimap.